The logging tag constant in TKHomeTabModelImplV2 is called TAG3. The name is confusing and does not match the usual single-TAG convention for Android classes. This makes the class harder to read and to grep alongside others. I want it named conventionally, with the home-course cache log lines ("load: from cache", "load: save cache") keeping the same tag text and behaving exactly as before.

Right now the class declares a private static final String TAG3 holding "HomeTabModelImplV2". It uses it in two Log.d calls inside the home-course loading path. One runs when the cacheBean is present and the page is built from cached banner, category, ad and live data. The other sits in the doOnNext that runs before the cache is written. The trailing "3" has no clear meaning, and it suggests there are sibling tags when there probably are none. The fix is purely a rename to TAG. The string value stays "HomeTabModelImplV2", so logcat filters people already use keep working.

One thing needs checking before the rename: whether HomeTabModelImpl, the parent class, already declares a field called TAG. If it does, the new private field in this class simply hides it within this class, and both log calls here will resolve to this class's value. That is the intended outcome, but it is worth confirming no other code in this class relied on the inherited TAG. Since the field is private, nothing outside the class can reference TAG3. So only these two call sites need updating, and no test beyond a successful compile is really needed.